Some local variables in the order and ledger code have vague or misleading names. The date picked in the order date check is called `yourDate`, and a converted year-end string is called `dob`. Rename them so the date validation and ledger queries read clearly. Behaviour must not change.

In `OrderDateSetListener` the date check parses `order.fromDate`, `order.toDate` and `order.dateText` with a dd/MM/yyyy format. The picked date is stored as `yourDate`. If it is after the end or before the start, the code shows the "Please Select Date in between Financial Year" toast. Otherwise it writes the text into `dateView`. The comment already says both boundary days are allowed, and strict after/before does give that. I rename `yourDate` to `pickedDate` and leave the comparisons exactly as they are.

The same cleanup goes into `AccountLedger`. There the year-end string converted to yyyy-MM-dd is called `dob`, which is misleading, so it becomes `isoYearEnd`. The per-row `Bundle` there is called `product` but holds bill data, so it becomes `bill`. Every later use of `product` in that loop must be renamed too. This is a pure rename, so no new test is needed. A test that picks the start day, the end day and one day outside the range should pass unchanged.